The community messages screen is broken in two ways. Scrolling to the bottom to load more always asks the server for the first page again, so the same notices are appended as duplicates and older notices can never be reached. Tapping a notice opens a fixed placeholder web page instead of that notice's own page. Load-more should fetch the next page and pull-to-refresh should start again from the first. Each notice should open its own link. A reply that cannot be parsed into notices should not crash the screen. Users can't read older or detailed community notices today.

Today fetchMessages always calls CommunityApi.requestCommunityMessages with type "2" and page "1". The handler's what 0 branch clears messages and reloads. The what 1 branch reloads without clearing, so the fetched rows are appended. Because the page never changes, load-more appends a second copy of page one. In the click handler, the intent to Setting_Message_Webview carries a hard-coded url extra rather than anything from the tapped row. The row maps themselves only copy time, title, state and content, so no url is available to pass.

I'll keep a page counter in the activity, starting at 1. Refresh resets it to 1 alongside messages.clear(). Load-more increments it before calling reload, which probably ends up in fetchMessages. fetchMessages sends String.valueOf(page), since CommunityApi takes the page as a string and puts it in the command JSON. I prefer this to tracking the page from the list size. The handler already separates replace from append, so the counter belongs next to those two actions. When building each row map I also copy "url" from the parsed notification. The click handler then reads it from messages.get(position) and casts it to String for putExtra. Whether parseNotifications actually fills a "url" key still needs a look in MessageClient; if it doesn't, the extra will be null.

parseNotifications may return null on a reply it cannot read. The loop calls response.size() directly, so I return early when it is null instead of throwing on the main thread; HttpClient delivers onSuccess there. The AppUtils import also needs checking against its use elsewhere in this file.

A test should check that the first fetch and a refresh send page 1 in the command. Each load-more should raise the page by one, and after a refresh load-more should ask for page 2 again. Appended rows should come from the new page rather than repeat page one. Tapping a row should start the webview with that row's url. A null parse result should leave the list untouched and not throw.